The company-grouped device list keeps each child as a bare DeviceChild. Code that renders or acts on a grouped device cannot tell which company the entry belongs to. Each child in a group should carry its company information, so screens built from the group can show and use it.

CompanyGroud holds chlidList as a List<DeviceChild>, starting as an empty ArrayList, so getChlidList stays non-null until setChlidList replaces it. companyList has no default and stays null until it is set. The need is that consumers of a group's children, probably the list adapter, want the company details alongside each device. Today they would have to look the company up separately from the enclosing group. I will change the element type of the field, the getter and the setter to DeviceChildWithCompanyInfo. I am not adding a parallel list, because two lists can drift out of sync.

I keep the empty-list default, so the non-null guarantee documented in the comment still holds. Every caller that builds groups or calls setChlidList with DeviceChild lists has to be updated, as do readers that iterate the children. I still need to check whether DeviceChildWithCompanyInfo extends DeviceChild, since that decides how much caller code compiles unchanged. A test should check that a new group returns an empty list, and that a list passed to setChlidList comes back with its company info intact.